In the serial port connection class for the iPP350 terminal, the methods that notify event listeners copy an index into a throwaway local before calling `elementAt`. That extra variable adds noise and draws static-analysis warnings. The code should read directly, with the notification behaviour unchanged.

Today `cardInsertionStatusPolling_ActionPerformed` sets `ix` to 0 and then fetches `eventListeners.elementAt(ix)`. `setEvents` copies its `index` parameter into `ix` before the same kind of call. Neither local is used again, so each is a redundant assignment that is immediately consumed. I'll pass the literal 0 and the `index` parameter straight to `elementAt`. The cast to `STSEventListener`, the `new STSEvent(this, eventId)`, and the order in which `setEvents` stores `eventid` before notifying all stay as they are.

Behaviour does not change. An out-of-range index still throws `ArrayIndexOutOfBoundsException` from `elementAt`, as the javadoc says. The polling handler still notifies only the listener at index 0. I'm not adding range checks, because that would change semantics. The same inline-the-temporary cleanup is going into the receipt printer and terminal command classes alongside this one. Existing tests should be enough: listener 0 gets the stored eventId on a poll tick, and `setEvents` reaches the listener at the given index.